After a successful free-ad redeem with a positive duration, the redeem dialog only shows the success dialog, notifies its listener and closes itself when a host activity was passed to show(). If none was passed, the dialog stays open and the caller is never told the redeem finished. The success dialog should appear whenever a host activity is available, and the listener should always be notified and the dialog dismissed.

In NPRedeemDialog, when timeSeconds is non-null and positive, the code calls ReadRewardManager.getInstance().setFreeAdLeftTime. It then shows NPRedeemSuccessDialog, calls listener?.onFinished() and runs dismissAllowingStateLoss(), but all three sit inside a check on the activity passed to show(). When that value is null, the remaining time is stored, but the dialog never closes and the listener never hears about it. The existing comment even says the dismiss depends on the activity, which is exactly the problem. Also, if setFreeAdLeftTime or the success dialog's show throws, onFinished and the dismiss are skipped.

I want the success dialog to use the passed activity, or else the fragment's own getActivity() cast to AppCompatActivity. It should be skipped only when neither is there. I'll move onFinished and dismissAllowingStateLoss into a finally block so they run on every path, including when an exception is thrown. I'll rewrite the comment to match. A test should check that onFinished fires and the dialog dismisses when no activity is passed, and when the fragment is detached. It should also check that the success dialog shows through the attached activity when none was passed to show().